The price trend screen crashes when the top-news request returns a response it can't use: malformed JSON, an empty data list, a missing News object, or a product type that isn't a number. A bad or unexpected server reply should leave the top-news item unset, not kill the activity.

In PriceTrendActivity, the onResponse callback parses the response with Gson into a TopNewsEntity. It then reads data.get(0).News.title and fills mNewTopObj, finishing with Integer.parseInt(mProductType). Several things in that path can throw unchecked exceptions. Gson fails on malformed JSON, get(0) fails on an empty list, a null data or News field causes a null pointer, and parseInt fails on a non-numeric mProductType. Nothing catches these, so any of them crashes the app.

I could add a separate null or size check before each access, but that is spread across many steps and still misses Gson parse errors and number-format failures. Wrapping the whole callback body in one catch of RuntimeException covers all of them, and the top-news item is simply skipped. I'll log with printStackTrace. One catch is that mNewTopObj may be left partly filled if the exception comes after setTitle, for example from parseInt. I should check how later code uses it. A test should feed empty, malformed, and empty-list responses and a non-numeric product type, and confirm none of them crash.